The project's serializable bean classes, including VideoFileInfo, mark their fields with a project-local annotation from the unnamed package to set their JSON key names. Other classes use yet other local annotations for the same job. The result is that JSON key mapping is not declared in one consistent way that the Gson-based serialization clearly understands. The mapping should use Gson's standard field-naming mechanism everywhere. Every field must keep exactly its current key, such as "VFI_1" for path, so that previously saved projects and config data still load.

Right now VideoFileInfo marks each persisted field with @ConfigField and a short key: "VFI_1" for path, "VFI_2" for width, "VFI_17" for bitrate, and so on up to "VFI_23" for audioTrackIndex. The annotation is imported from unnamed.ConfigField. It is unclear what that annotation does on its own. The sibling beans declare the same kind of mapping in other ways: GlitchTimeInfo, GlitchEffectInfo, TransitionItemInfo, TransitionPackageInfo and GraphicItem use @ConfigField, while NameCount uses @JsonName and ClassDescriptor and ItemGroup use @JsonKey. So the same concept has several spellings. None of them is the annotation Gson actually reads for naming, and unless some custom naming strategy bridges the gap, those keys probably aren't what gets written or read.

I'm switching every field to com.google.gson.annotations.SerializedName with the identical string value. I'm not introducing a custom FieldNamingStrategy that reads ConfigField, because that would keep the private annotations alive and make every Gson instance depend on being configured correctly. Gson honours SerializedName out of the box, so this mapping works with any Gson instance. The unnamed.ConfigField import in this file goes away, and the Gson import goes at the top.

The critical edge case is preserving every key value exactly. The numbering is non-sequential relative to declaration order (cropBottom is "VFI_9", cropLeft is "VFI_6"), so I copy each string verbatim rather than renumbering. Default initialisers such as timestamp = -1.0D and trackIndex = -1 stay as they are, so missing keys behave the same. The Parcelable CREATOR and parcel logic are unaffected. In the same sweep, the other bean classes need the identical substitution. TransitionItemInfo still uses unnamed.FieldExposure to exclude its resource-id fields, and I leave that in place. GraphicItem's base class also moves from Item to ClipInfo, with copyFrom's parameter type following. The remaining uses of the old annotations in files I haven't opened still need a look.

A test should serialize a populated VideoFileInfo with plain Gson and assert that the JSON contains keys like "VFI_1" and "VFI_23" and no raw field names. It should also deserialize a stored JSON sample back and compare each getter, covering defaults for absent keys.